In the emoji pager adapter's constructor, the local variable holding the number of emoji pages is named `pageSize`. That reads as "items per page" when it actually counts pages. This makes the paging math, especially the size of the last page, confusing to read and easy to get wrong. The name should say what the value is, with no change in behaviour.

The constructor works out how many pages of 17 emojis are needed. If `EmojiData.getEmojiCount()` divides evenly by 17 it takes the quotient, otherwise quotient plus one. It then builds each page. Every page but the last gets 17 icons plus a delete button. The last page gets the leftover count, total minus (pages − 1) × 17, plus one. The trouble is that this number is stored as `pageSize`. Next to the literal 17, which really is the per-page size, a reader has to stop and work out which is which. The last-page expression looks especially wrong under that name.

I'm renaming it to `pageCount` and updating its three uses: the loop bound, the "not last page" check, and the last-page array length. It is a local variable, so nothing outside the constructor depends on the name. I could also pull 17 into a named constant, but that is a separate cleanup, and I'm keeping this change to the misleading name. The logic, including the exact-multiple case, stays as it is. A test only needs to confirm the number of pages and the cell count of the last page are unchanged.